The autotaxi add/edit screen keeps its own private copy of the logic that decides whether the signed-in user's email appears in the comma-separated list of authorized editors. The same check already exists for the educational screen. Having two copies lets them drift apart, so editor permissions could behave differently between screens. This screen should use the single shared check so every screen grants editing rights the same way.

Right now AutotaxiAddActivity defines a private static isListedEditor(editors, email). It returns false when editors is null, email is null, or email is blank after trimming. Otherwise it splits editors on commas and compares each trimmed entry to the trimmed email. The check is used in two places: one enables editTextMemberNo and editTextEmail, and the other shows bUpdate and bDelete after the autotaxi's editor and driver emails are appended to AutorizedEditors. That second place also admits the user if PlaceListActivity.IsSuperAdmin passes. EducationalAddActivity already exposes an isListedEditor that these call sites can use instead. I will point both calls at it and delete the local copy.

Before deleting the local copy I still need to confirm that EducationalAddActivity.isListedEditor is accessible from this class, meaning public or package-visible and static. I also need to confirm it behaves the same way: the null and blank guards, the trimming on both sides, and case-sensitive exact matching. If it differs, for example by ignoring case or not trimming, this screen's permissions would change silently. A shared helper class might be a cleaner home than another activity, but reusing the existing method keeps the change to this one file. A test should check that a null user is rejected, that an email with surrounding spaces still matches, and that a prefix of a listed email does not match.